The application class calls its third-party libraries through unclear names such as d_2.c, a_2.a and CustomActivityOnCrash.b/a, and it builds the unsupported-device dialog with chained .a and .b calls. These names probably do not match the published APIs of Branch, CleverTap, CustomActivityOnCrash or the support AlertDialog, so the code is hard to read and likely fails to build against those libraries. The startup code and the dialog should call the libraries' real, documented methods and keep exactly the same behaviour.

In onCreate, the class registers CleverTap's lifecycle callbacks and gets the FFmpeg instance, both inside a try block. It then installs CustomActivityOnCrash and sets two boolean options, calls super.onCreate, and starts Branch inside its own try/catch. The behaviour is sound. The trouble is that every library call goes through a name like a_2.a, b(true) or d_2.c(this), and nobody can check these against the libraries' documentation. I will map each one to its real method: ActivityLifecycleCallback.register, setShowErrorDetails(true), setLaunchErrorActivityWhenInBackground(false) and Branch.getAutoInstance. The call order and the surrounding try blocks stay as they are.

The dialog is the part where I have to be careful. The overloaded .a calls can only be told apart by their arguments. An int drawable means setIcon, a String means setTitle, a boolean means setCancelable, and an int with a click listener means setPositiveButton. The .b calls are setMessage and create. For CustomActivityOnCrash, which boolean setter is b and which is a comes from reading the intent, not the names, so I still need to confirm it against the library. Swapping them would quietly change crash behaviour. I could keep thin wrappers around the unclear names, but that only hides the problem. Using the real names directly is clearer.

This is not a change to one file. The Dialog helper, FFMPEGUtils, and fragments that use EventBus, ButterKnife and SwipeRefreshLayout need the same renaming, or the project still will not compile. To test it, I first check that the build succeeds. Then I check that startup still registers CleverTap and Branch, that the crash options keep their values (details shown, error activity not launched in the background), and that the unsupported-device dialog shows its icon, title and message, cannot be cancelled, and closes on OK.